When a user picks a camera photo as their avatar, the square crop often comes out turned on its side. Phone cameras usually save the raw pixels in sensor orientation and record in the EXIF data how the photo should be shown. Gallery apps honour that, so the user picks a picture that looks upright. After cropping, the avatar is rotated or mirrored. The cropped avatar should match what the user saw when choosing it, whatever EXIF orientation the source carries, including mirrored ones. A test should pin this behaviour.

Today `ImageFileCropEngine.onStartCrop` opens the source URI through the content resolver and hands the stream straight to `BitmapFactory.decodeStream`. That decoder ignores EXIF orientation. The bitmap we crop is the raw sensor layout, not what the gallery displayed. For a portrait shot the phone stored as landscape with an ORIENTATION_ROTATE_90 tag, the result is a sideways square. Mirrored orientations, for example from front cameras, come out flipped as well.

The fix is to read the EXIF before decoding. I'll build an androidx `ExifInterface` from one input stream and decode the bitmap from a second, because the resolver stream can't be rewound reliably. `ExifInterface` already offers `isFlipped` and `rotationDegrees`. A Matrix that first applies a horizontal mirror (when flipped) and then rotates by those degrees covers all eight orientations. That is simpler than switching over the orientation constants myself. I then run `Bitmap.createBitmap` with that matrix on the decoded bitmap. If the EXIF can't be read, the code falls back to no flip and zero degrees, which is the same as the current behaviour. The null-source path still reports `RESULT_CROP_ERROR` as before. The rest of the crop code then works on an upright bitmap, so it needs no changes.

The test has to tell rotation apart from the absence of rotation. I'll write a 40x20 JPEG that is red on the left half and blue on the right, then tag it ROTATE_90 through `ExifInterface.saveAttributes`. I'll call the engine directly with a bare `Fragment` added to a `FragmentActivity`, then decode the crop. Upright, red should sit on top and blue below, so I'll sample a pixel near the top and one lower down. Comparisons need tolerance because of JPEG artefacts. I'll check that the dominant channel is above 200 and the other is below 60.

Rotating a bitmap through a Matrix has to actually draw pixels. That probably needs Robolectric's native graphics, so the test is annotated `GraphicsMode.NATIVE`. The new imports in the test for Bitmap, BitmapFactory, Uri, ExifInterface, Fragment, FragmentActivity and the engine follow from this. The module should already have access to androidx exifinterface, but that is worth a check.